In the shop address selection screen, the loops that compute each shop's distance from the user keep the shop's coordinates in locals called `la` and `ln`. These sit right beside the user's `lat`/`lng`, which makes the code hard to read and makes it easy to mix up the two points. Give those locals clear names in both places. Behaviour must stay exactly the same.

Distance is worked out in two places. One path runs when `userSelectedLat`/`userSelectedLng` are stored in shared preferences. The other runs inside `onLocationChanged` from the AMap location callback. Both loop over `dataBeanList`, read each shop's `getLat()`/`getLng()` into `la` and `ln`, and build `startLatLng` from them. `endLatLng` is built from the user's position, which is the parsed `lat`/`lng` strings in the first path and `aMapLocation` in the second. The result goes through `DoubleUtil.changeDouble1` and is stored with `setLength`. In the first path, `la`/`ln` sit next to `lat`/`lng` and differ by a single letter, so a reader can easily think the shop and user coordinates are the same values or get them mixed up.

I'll rename the locals to `shopLat` and `shopLng` in both loops. The names then say what the values are and match the existing `startLatLng` role. I'm not pulling the repeated loop into a helper. That would be a bigger structural change, and this task is only about readability. The locals live only inside each loop, so nothing outside these two blocks changes. Argument order into `NaviLatLng` stays latitude first, then longitude. Because behaviour should not change, any existing check on the computed lengths and the later sort should still pass as it is. A test would pin that each shop's stored length is the rounded distance from that shop to the user's point.